Several paths in MessagingApi hold on to resources longer than they should. If init fails to get the messaging instance, the SMS broadcast receiver it already registered stays registered. Each background task submitted through a freshly created single-thread executor leaves that executor alive afterwards. getVideoDuration never releases its MediaMetadataRetriever. These leaks add up over a long-running app. They should be closed on every path, including failures. The group share-file check should also state its file-check option explicitly instead of relying on a two-argument form.

In init, smsBroadcastReceiver is registered on ctx before the messaging instance is looked up. When messagingInstance comes back null, the method logs and returns -1 but leaves the receiver registered, so a later retry can register it a second time and keep the context reachable. Before returning -1 I'll unregister it on ctx and set the field to null when it is non-null. The receiver is probably only registered earlier in the same method, but I'll check that nothing else expects the field to survive a failed init.

The background runnable is handed to Executors.newSingleThreadExecutor().submit and the executor is dropped, so its worker thread is never told to stop. I could move to a shared executor, but that changes lifetime and ordering across calls. Keeping a local ExecutorService and calling shutdown right after submit is the smallest fix: the submitted task still runs, and the thread ends once it finishes. For getVideoDuration I'll declare the retriever before the try and release it in a finally. The release goes in its own try/catch because release can throw, and a failure there should only be logged without changing the returned duration. The retriever can be null if construction throws, hence the null check.

checGroupkShareFileError now calls checkShareFileError with false as an explicit third argument. I'll confirm the three-argument overload exists and that false keeps the group check's behaviour. A test should cover init with a null messagingInstance and check the receiver is unregistered, and getVideoDuration on an invalid path, which should return 0 without throwing.